The reward callback for rewarded ads in the featured section still reaches into the old featured adapter for its item handler and view-type constant. Featured item handling has moved to a presenter in the listeners package. The callback should use that presenter, and the default view type should be the featured one, so a rewarded unlock routes the item the way the rest of the featured flow does.

The class u_2 carries three values. In onUserEarnedReward it casts the first to FeaturedAdapter.FeaturedItemHandler, the second to a String type and the third to a Media. It starts from a default view type of FeaturedAdapter.FeaturedItemHandler.TYPE_ITEM and then switches on the type string. Since the handler now lives on FeaturedPresenter in app.listeners, the import and cast have to follow it. Otherwise the cast no longer matches what callers put into first. The constant name differs too. The presenter's handler has a featured view type, TYPE_FEATURED, which is the right default for this path. I am not carrying TYPE_ITEM over under the new class.

The switch stays as it is. It is case-sensitive, so "Movie" falls to default, and a null type still throws before any branch. Whoever builds u_2 probably needs updating so that it passes a FeaturedPresenter.FeaturedItemHandler; that needs a look. A test should confirm that an unmatched type ends up with TYPE_FEATURED, and that the cast succeeds with a presenter handler.